Folder loading still depends on the legacy server command type. It also takes its mailbox context from the command object itself rather than from the load parameters. That keeps it from running the new command family, including the new IMAP commands. Folder loading should accept any mail command of the common base kind. It should use the mailbox context carried in the load parameters, so folders for any account load the same way.

Right now `createSyncHelper` builds a `FolderLoader` from a `LegacyServerCommand` and passes `getMailboxContext()`, which is the command's own context. `FolderLoader`'s constructor and its `onLoaded` override are also typed on `LegacyServerCommand` and its `ResultCheckNewHolder`. Some new IMAP commands, such as `LoadMessagesCommand`, read the mailbox context from `LoadMailsParams` through `params.getMailboxContext()`. Those commands are not legacy server commands, so the loader can't accept them. I want to widen every signature to `BaseMailCommand` and take the context from `params`. That keeps the load parameters as the single source of truth for which account is synced.

Widening to the base type fits better than adding a separate IMAP loader. The logic in `onLoaded` is protocol-neutral: it calls super, and when the command is a `LoadFoldersServerCommand` it collects folder ids so their messages load next. That `instanceof` check stays as it is. The override only works if `SyncProcess.onLoaded` and the abstract `createSyncHelper` in the parent class are changed to `BaseMailCommand` in the same step. Otherwise the annotations fail to compile. `ResultCheckNewHolder` also has to exist as a nested type of `BaseMailCommand`, which I still need to confirm. A test should check that the loader uses the params' mailbox context. It should also check that folder ids are still queued only after a `LoadFoldersServerCommand` result.